RepositoryBindingModule does not wire into Hilt properly. It imports a local `Module` instead of Dagger's and uses the unclear `vw5` component and `uw5` annotation. The three repository bindings (AppSettings, PreferenceStore, Preferences) should be app-wide singletons in Hilt's application-level component, so they resolve consistently everywhere.

Right now the module uses `@Module` from `unnamed.Module` instead of `dagger.Module`, so Hilt probably does not treat it as a real Dagger module. It is installed in `vw5`, and each `@Binds` method carries `uw5`. The names are unclear, and the doc comment repeats them without saying what they mean. The other modules in this migration point to the same intent. They move to `dagger.Module` and to components such as ActivityComponent with `@ActivityScoped`, ActivityRetainedComponent and ConferenceComponent, and the application injector is installed in SingletonComponent. So these repository bindings belong in `SingletonComponent` with `@Singleton`.

I keep the three bindings as they are: EnterprisePreferences to AppSettings, PreferenceStore2 to PreferenceStore, and AppPreferences to Preferences. I only fix the imports, the annotations and the doc comment. The implementation classes probably need their own scope or `@Inject` constructors to be compatible. Consumers in narrower components still need a look. A test should check that the graph compiles and that each interface resolves to the same instance on repeated injection.